The inviter detail screen handles server replies in two separate ways. Success replies go through one handler, while failures go through a separate toast helper. Sibling screens are being brought to a single convention: a failed request is treated like any other reply and checked by its code in the one success path. This screen should follow that convention for both loading the inviter and confirming. The screen's behaviour and code should then match the rest of the app, with less duplicated message handling to maintain.

Today `MyInviterDetailActivity` loads the inviter's details and, on confirm, either binds or logs in. Each listener's `success` checks the reply and fills the views or proceeds. Each `fail` calls a private `showMsg`, which posts to `handler` and toasts the `msg` field when it is not empty and not "null". The `success` path already returns early on a non-zero code. That makes `showMsg` a second, parallel way of surfacing the same kind of reply. Other screens being reworked alongside this one already forward `fail(map)` to `success(map)`, for example the transaction password screen.

I'll do the same here. Both `fail` overrides call `success(map)`, and `showMsg` goes away. I'll also drop the id check at the top of `onClick`, because the confirm button is probably the only view routed to this listener. Whether any other view still registers this activity as its click listener needs a look before I rely on that. The null guards on `data` in the load handler and on `map` in `loggedIn` come out too, to match the sibling screens.

That last step is the part I'm least comfortable with. A `fail` reply is now checked by its code first, so a failure should stop before `data` is read. But if the server ever returns code "0" with no `data`, or hands `loggedIn` a null map, the screen will throw instead of quietly returning. That needs checking against the service before I commit to it. A test should cover the following: a failed load leaves the views untouched, a failed confirm neither stores credentials nor finishes, and a successful login saves USERINFO, TOKEN and USERID and then closes the screen.